A private chat message that arrives while its chat isn't open gives the user no banner. The IM setup should show one, except for call signals and filtered messages, and only where display is allowed. The IM tests must keep setting up the client as the splash does.

Today RongIMGlobalManager has an empty @Inject constructor. Its init sets the server info and app key, registers SignalMessage, and adds SignalMessageConverter.receiver and a status listener. Nothing reacts to ordinary private messages. I'll add a second receive listener. It checks for conversation type PRIVATE, skips SignalMessage content and anything MessageFilter.filterNewMessage rejects, and asks CustomNotificationHelper.enableDisplay before calling getConversation on the target id. It returns false, so other listeners still see the message. To do this the manager needs ChatRoomViewModel2, IMUserRepository and CustomNotificationHelper as constructor dependencies, and the Dagger component case for it has to pass them.

That breaks every test that writes RongIMGlobalManager().init(...). I won't build the dependencies in each test class. Instead one lazily created manager lives in ImTestSupport behind a single initIm(context). CallSignalsTest and the other IM tests then switch their imports and setup calls to it. The tests should pin down that a private non-signal message raises the banner and that a signal message never does.